On the user profile screen, when a profile request fails or returns an error response, the progress dialog keeps spinning and the error alert appears on top of it. After one network failure path, nothing is shown at all and the spinner never goes away. The loading indicator should always be dismissed on failure, and a retry alert should appear, so users are not left stuck.

Today the presenter shows a loading dialog before its requests. On error responses it calls DialogUtils.showErrorDialog without dismissing that dialog. The comment in the email-message branch even says the progress dialog is left up and the error is shown over it. The same holds for the generic "try again" branches in the two earlier callbacks. Worse, one callback's onFailure(VolleyError) is empty. When that request fails at the network level, the spinner stays forever and the user gets no message.

My fix is to call getView().hideLoadingDialog() right before every showErrorDialog call, and to replace the outdated comment. I'm putting the call at each error site rather than in some shared completion hook because the success paths probably handle the dialog differently, and I don't want to change them. In the empty onFailure I first return if getView() is null, matching the guard the other callbacks use before touching the view. Then I hide the dialog and show the same alert with try_again_alert_msg and the secondary color. A test should pin down that on every failure path hideLoadingDialog is called before the error dialog appears, and that a null view makes no calls.